RollOutsVO's JSON field mappings use an annotation with the unclear name b_2 from the package c.c.c.w. It is hard to tell what this does or which library it belongs to. The mappings should use Gson's own serialized-name annotation, so the mapping from JSON keys to fields is obvious and consistent with the other response models.

RollOutsVO is a Parcelable holding eight String fields: mDescription, mForm1–3, mImageUrl, mProgramId, mRollOutInfoId and mTitle. Each carries @b_2 with a JSON key name, imported from c.c.c.w.b_2. The name is unclear, so a reader cannot tell from the class that these are Gson key mappings. The other response models, such as ErrorCodeResponse and OrdersResponse, are moving to Gson's SerializedName in the same pass. The storage table class is also moving to the named DBFlow types.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "description", "form1", "form2", "form3", "imageUrl", "programId", "rollOutInfoId" and "title". That way deserialization output does not change. The Parcel constructor and the field order stay as they are. I probably also need to check that nothing else still imports c.c.c.w.b_2, and that the Gson dependency resolves. A test should parse a sample rollout JSON and assert that each of the eight fields is filled, and that missing keys leave the field null.